Several unrelated types share generic, misleading names. The fetcher's payload codec is called ConsumerRequestParam, and its socket failure detector is typed ProviderResponseContent with the implementation ReactionPopup. Readers can't tell what these do or how they differ from same-named classes elsewhere. Give each type a name that says what it does, with no change in behaviour.

DefaultRemoteFetcher takes its encoder/decoder as a ConsumerRequestParam built from maxPayloadBytes. It defaults its websocket failure detector to ReactionPopup(clientContext), typed as ProviderResponseContent. None of these names fits the role. The same simple names also appear in other packages with different meanings: there is a config.ConsumerRequestParam holding a NetworkMonitor, a messagetype.ProviderResponseContent with message-type helpers, and a CategoryFilter that is really a send queue. So I'm renaming by role. The codec becomes SocketCodec, keeping its nested EncodeRequestContext used by fetchByWs. The detector interface becomes DeadSocketDetector, and its default implementation becomes RetryCountDeadSocketDetector.

This is a pure rename. Constructor order, the default argument and logic all stay the same. The other callers must be updated too: ImModelFactory constructs the fetcher; ChatAnalytics, the Gecko channel manager and SendMsgUseCase use the renamed sibling types. The compile is the main check, and existing fetcher tests should pass unchanged.